The setting row's switch is drawn through an unclear indirection, `X.z2_2.a`, instead of the Material 3 Switch composable. Readers cannot tell what renders the switch or which parameters it receives. The row should call the library switch directly, and its visuals and enabled behaviour should stay the same.

Right now `SettingRowContent` builds a `SwitchColors` via `X.x2_2Ctor.create` from the theme-dependent colours. It then passes the checked value `z`, a null, `thumbContent`, `$enabled`, those colours and the composer, with 48, to `X.z2_2.a`. That name says nothing about what it renders. I want to call `SwitchKt.Switch` from `androidx.compose.material3` directly. The sibling renderer is making the same move from `X.A3_2.j` to `TimePickerKt.TimeInput`, so this fits the wider effort.

The real Switch takes more positional slots: checked, onCheckedChange, modifier, thumbContent, enabled, colors and interactionSource, then composer, changed flags and a defaults mask. I pass null for the callback and modifier, keep `thumbContent`, `$enabled` and `switchColors`, pass null for the interaction source, and keep 48 as the changed mask. I probably need the default mask of 4 so the modifier falls back to its default. The existing comment says a disabled row only changes colours, and that has to stay true. A test should check the switch's checked and enabled state and its disabled colours in both themes. Other `X.*` wrappers may need the same treatment and still need a look.